Tapping an item's logo in the featured market screen should open that item's detail page directly inside the fragment. Today it routes through the presenter's generic item-click handling instead. The sticker, filter and function market screens should behave the same way, so the logo tap is consistent across the market.

Right now onLogoClicked in MarketFeaturedFragment passes the holder's item and bound position to presenter.onItemClick. That treats a logo tap like any other item click, so the fragment has no direct say in what opens. I'd rather show MarketDetailFragment on the child fragment manager under its TAG. I'll ask the presenter for the item's id and detail type through getId and getDetailType, and pass null for the last argument. The presenter already knows how to map an item to those values, so the fragment doesn't have to reach into the model. That's why I'm not reusing onItemClick, which also carries position and whatever else it does.

The sticker, filter and function fragments get the same treatment. The filter presenter calls its id method getItemId. The function screen's logo handler is currently empty, and there getName and getSubtitle supply the id and detail type. A test should check that a logo tap on each screen opens the detail fragment with the right id and type. I also need to look at whether onItemClick still has other callers.